When a mall has no goods on its shelf, tapping the add entry in the goods tab opens the goods form on top of the management screen. After saving, the user lands on that management screen instead of back in the tab. Saving should return straight to the goods tab with the new goods listed.

Today GoodsManageFragment always calls viewModel.loadGoodsList, and when args.add is set and savedInstanceState is null it also navigates to EditGoodsInfoFragment. The manage screen stays underneath the form. Saving probably pops one entry, so the user lands on a management screen they never asked for, and it has already fetched a list nobody sees. I could try to pop twice from the form on save, but the form doesn't know how it was reached. The cleaner fix is for the manage screen to step aside. When asked to add, I'll navigate with NavOptions that pop up to R.id.GoodsManageFragment inclusive, and skip the load entirely.

Because the manage screen leaves the back stack, it won't be restored later. So I think the savedInstanceState guard can go, and it can't re-add a second form on rotation. addGoods gets an optional options parameter, so the plain add path keeps its current behaviour. The class comment needs updating to match. The test takes the one goods item off the shelf, taps the add entry, fills a title and saves. It should then pin down that the visible page is HomeGoodsFragment showing the new row. Afterwards it restores the store.